When the mall store detail panel is closed without animation, it does not close immediately. The view is hidden at once, but the fragment only gets hidden after a full-length animation runs anyway. A non-animated close should hide the fragment right away, with no delayed animation.

Right now, when `animate` is false and the store detail view exists, the code calls `hideCloseIconContainer()` and sets the view to GONE. It then still calls `animateViewHeight` with `FRAGMENT_ANIMATE_DURATION`. The start and end heights are both `startHeight`, so nothing visibly changes, but the end listener still fires later to hide the fragment and restore the height. As a result, the fragment stays in a half-closed state for the length of the animation. Anything that checks it or reopens it during that time probably sees stale state, or is later hidden by the stale listener.

I'll make the two paths separate. The non-animated branch calls `hideMallStoreDetailsFragment()` directly, which matches the null-view branch. The animation call moves into an else branch. I'm keeping the existing `animateViewHeight` path and not passing a zero duration, because a zero-length animator still ends asynchronously. I also need to check whether `hideMallStoreDetailsFragment()` restores the view's height the way the listener does. If it doesn't, the height may need restoring on this path too. A test should close with `animate` false and assert that the fragment is hidden synchronously. It should also check that the animated close still hides the fragment only after the animation ends.